When an order has several packages and we query their logistics, the shop status is set to "2305" (received) whenever the `isBeenReceived` flag ends up true. That flag is only set by a signed-for package and cleared by a package with an unrecognised description. Packages that are ordered, awaiting pickup, picked up, in transit or out for delivery leave it untouched. So an order with one signed package and others still on the way can be reported as received. The order should count as received only when every package that reports a status has been signed for.

Right now the loop over `lmOrderIdList` looks at the first logistics detail's `getStanderdDesc()` for each package and maps it to a display status. Only two branches touch `isBeenReceived`. The "已签收" branch sets it to true, and the final else, for an unrecognised description, sets it to false. The branches for "商品已经下单", "待揽收"/"待收件", "已揽收"/"已收件", "发出" and "派件中"/"派送中" only set the display status. After the loop, `rspBO.setShopStatus("2305")` runs if the flag is true. The outcome therefore depends on which package was last to set or clear the flag. One signed package followed by in-transit ones still yields "2305", and the existing comment says as much.

What I need is an "all signed" condition rather than a "last one wins" condition. I'll keep `isBeenReceived` as the marker that at least one package was signed for, and add a second boolean declared beside it. Every non-signed branch sets this second flag, including the unrecognised-description else, which keeps clearing `isBeenReceived` as before. The final check becomes "some package signed and no package unsigned". I could instead add `isBeenReceived = false` to every non-signed branch. That still fails when a signed package comes after an unsigned one, because the later signed package sets the flag back to true. A sticky second flag doesn't depend on package order. Counting signed packages against the list size would also work, but packages that never reach the status branches would break the count. Those packages are probably ones whose lookup or detail list isn't usable, and I'd need to check that part of the loop.

On edge cases: packages that skip the status mapping set neither flag, so they neither block nor allow "2305". Only packages with a mapped status count, and that seems right for a "received" judgement, though I should confirm it with whoever owns the order flow. If no package is signed for, shopStatus stays unset as before. I'll update the comment next to `isBeenReceived = true` to describe the new rule. Nothing else in the response changes: the per-package `LmExtQueryLogisticsInfoBO` entries and `setLmExtQueryLogisticsInfoBOList` behave as before.

Tests should mock the external logistics query and cover these cases:
- every package signed for gives "2305";
- one signed and one in transit gives no shopStatus, in both orders;
- a signed package followed by an unrecognised description gives no shopStatus;
- a single signed package still gives "2305";
- all packages in pre-delivery states leave shopStatus unset.